The news list, eContent and briefcase screens can't be reached through the router. Their entries exist for the "p_news", "p_econtent" and "p_briefcase" paths, but no page is attached to them, so navigating to any of those paths opens nothing. Other sections such as podcasts, the global directory and notifications already open their screens this way. These three should open their fragments in the same way, so that menus or links using these paths take the user to the right place.

SimpleRouter is an enum that pairs each path string with an optional factory lambda returning an ISupportFragment. For P_NEWS, P_ECONTENT and P_BRIEFCASE that lambda is missing. All each has is a comment naming the intended class: news.ui.list.NewsListFragment, econtent.EContentFragment and econtent.BriefcaseFragment. With page left at its default of null, the router probably has nothing to build for these paths. That is why they lead nowhere, while neighbouring entries like P_PODCASTS and P_NOTIFICATIONS work.

The fix follows the pattern the file already uses. I give each entry a lambda with the fully qualified class name, as the other module screens do, instead of adding imports. P_NEWS_DETAILS is different: it writes NewsDetailFragment() unqualified, so it presumably relies on an import. For the three new entries I go through each fragment's instance factory and pass true. The meaning of that flag needs a look in each fragment. It probably marks the screen as opened from the router or at top level, and I must make sure each instance signature really takes a Boolean. I also need to check that the news and econtent modules are dependencies of this module, or the references won't compile.

A test should resolve each of the three paths through SimpleRouter and assert that the page is not null and is an instance of the expected fragment class. It should also confirm that P_HOME and P_NEWS_POD_PLAYING still have no page, since they keep the bare form.